The image loader's Dagger factory, and the network factories that feed it, refer to the HTTP client by an unclear type name, O1O1Q from the OOOQI package. That name says nothing about what is being injected. Anyone reading the wiring cannot tell that the ImageLoader is built from an OkHttp client, and the binding cannot easily be lined up with the rest of the OkHttp and Glide setup. The ImageLoader factory should take and pass the real OkHttp client type, so the dependency graph reads clearly and stays consistent with the modules that provide the client.

Right now the ImageLoader factory holds a Provider<O1O1Q> named optionsProvider. It accepts that provider in its constructor and in create, and in provideInstance it calls get on the context and client providers. It then hands both values to proxyProvideImageLoader. That method calls the module's provideImageLoader and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message.

The module is being moved to take an OkHttpClient, because it builds an OkHttpUrlLoader.Factory from the client and registers it with Glide. The client factories in the network package (ClientFactory, ServiceFactory, ConfigServiceFactory, SessionServiceFactory) are also being switched to produce OkHttpClient. So this factory has to follow, or its calls into the module will no longer type-check.

I am only swapping the import to okhttp3.OkHttpClient and retyping each place the client appears. That covers the field, the constructor, create, proxyProvideImageLoader and provideInstance. I am keeping the optionsProvider name even though it is a little misleading, so the change stays limited to the type. Behaviour does not change: the providers are still asked once per provideInstance call, and a null from the module still throws NullPointerException.

The generated component that calls create probably also passes a provider typed with the old name, so it still needs a look. A compile of the full graph is the real check. A small test could build the factory with a stub module and a provider returning an OkHttpClient, then confirm that the module receives that same instance. It should also confirm that a null from the module raises the checkNotNull message.